The DI definition classes, VerificationWebViewDefinitions among them, are typed against unclear short names: ie.a_2 for the scope, fe.a_2 for the parameters, and scope.a for resolving dependencies. These are hard to read and maintain. They should name Koin's own Scope and ParametersHolder types and resolve dependencies through Koin's readable get call. Behaviour stays as it is.

Today VerificationWebViewDefinitions implements Function2<ie.a_2, fe.a_2, Any>. For variant 0 it builds a VerificationWebViewViewModel from the caller's first parameter plus three dependencies, and for any other variant it builds a LocationCheckStarter. Each dependency comes from scope.a(SomeClass::class, null, null). Nothing here explains what ie.a_2 or fe.a_2 are, so a reader has to guess that they are the Koin scope and parameter holder. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, use them in the Function2 signature and in invoke, and switch the resolution calls to scope.get with the same class and null qualifier and null parameters. Variant dispatch and argument order stay exactly as they are.

The same rename is going into KycErrorDefinitions, CodeLoginViewModelFactory and several app.di6 classes. Some of those, such as DropdownMenu and LobbyViewModel, still call scope.a for now, and CodeLoginViewModelFactory still reads params.a. I need to check that a() and get() resolve to the same thing on Scope, and leave the parameter reads alone until that's confirmed. A test should resolve both variants and check that the right class comes back with its dependencies injected.